The select-dates tab pager content no longer matches the monthly calendar composable it wraps. It passes outdated argument names and requires a non-null current user, while the calendar takes an optional user model. The pager content should build and render against the current calendar API.

SelectDatesTabPagerContent declares currentUser as a non-null LocalUserDomainModel. It forwards it to ShareScheduleSelectDatesTabMonthlyCalendar as currentUser, along with onEventsSplitByWeek and onDateSelected. That calendar now declares model as a nullable LocalUserDomainModel defaulting to null, and its other parameters are named eventsSplitter and onDateToggled. Its eventsSplitter type now takes a DateRange instead of DateTimeSettings, and that already matches the lambda type this class stores. So only the parameter names and the nullability are out of step.

I will make currentUser nullable so the caller can pass its data source straight through. Since the calendar already accepts null, nothing else needs adjusting. Then I will rename the forwarded arguments to model, eventsSplitter and onDateToggled. I am keeping the class's own property names (currentUser, onDateSelected) because the select-dates tab call site constructs it by those names. Both sides probably need to compile together. A test or preview should confirm that toggling a date still reaches onDateSelected and that a null user renders without crashing.